The profile details screen misbehaves in three ways. When it opens, the arrow is drawn rotated on the wrong header, even though the first section starts expanded. Inbox messages can show up in the wrong rows, because each message is not written into the row being displayed. Logging out always looks successful, even when the server rejects the request, so the user never sees the "unable to log out" message. Each inbox row should show its own message, the arrow should match the open section from the start, and logout should reflect the server's answer.

Three separate faults sit in this adapter. First, `mExpandedItem` is the flat adapter position whose header `bind()` draws with a rotated arrow. It starts at 1, and its comment says it stays there until `expand()` first runs. The host expands the first header by default, and that header is at flat position 0. So on first display the arrow is on the wrong row until the user expands something. I'll start the field at 0 and say in the comment why that is the right value.

Second, `onBindChildViewHolder` ignores the `holder` it is given and writes display name, message, login and time into `mInboxViewHolder`, a field. It probably refers to whichever inbox holder was created last. RecyclerView recycles holders, so the text lands in whatever row that field points at, and the row actually being bound keeps stale or empty content. The fix is to cast the passed `holder` and fill that one. I could refresh the field on every bind, but keeping shared mutable state for a per-row operation is exactly what causes this bug. The section also has a footer row with no message views, so I also require `holder instanceof InboxViewHolder`. A footer bound under an inbox group then gets skipped instead of failing the cast. The existing `size() > childIndex` check stays as the bounds guard for `get(childIndex)`, and the `UserMessage` cast still assumes the inbox section holds only `UserMessage` items.

Third, the logout callback's `onResponse` branches on `mCallback != null`. Retrofit calls `onResponse` for every HTTP reply, error statuses included, so a 4xx or 5xx still triggers `onMyProfileLogoutClicked()`. The else branch is even worse: it calls `showUnableToLogoutMessage()` on a null `mCallback`. Branching on `response.isSuccessful()` matches how the interactors elsewhere treat responses. After this, `mCallback` is dereferenced without a null check in both branches. I need to confirm the host always sets it before logout can be tapped, and check what `onFailure` does for network errors.

Tests should cover several cases. With several inbox messages and recycled holders, each visible row should show its own display name, login, message and formatted time. A footer row under the inbox section should bind without an exception. On first display, the header at position 0 should have the rotated arrow. For logout, a 2xx reply should call `onMyProfileLogoutClicked()`, and a non-2xx reply should call `showUnableToLogoutMessage()` and not log out.